The hand-moved test clock lives as a package-private nested class inside ProtocolRulesTest. Other test classes borrow it through that test, and tests in other packages cannot use it at all. New agent link tests need the same exact, hand-driven clock, so it should be shared across test packages.

Right now ProtocolRulesTest declares a static nested ManualClock with a package-private millis field and constructor. LinkCodecTest reaches it as ProtocolRulesTest.ManualClock because both sit in the protocol package. That ties one test to another's internals. The agent link tests I'm writing sit in com.draronia.fleetview.agent.link and can't see it. I could make the nested class public and leave it where it is, but then the agent tests would depend on a protocol test class. Moving it to a public top-level ManualClock in com.draronia.fleetview, with a public millis field and a public constructor, is cleaner.

Its behaviour stays the same: UTC zone, withZone returns itself, and instant is built from millis. ProtocolRulesTest drops the nested class and its java.time imports and imports the shared one. LinkCodecTest switches to the plain ManualClock type with the same 5_000_000 start. Nothing new needs pinning down. The existing tests should compile and pass unchanged.